Several version checks and framework calls use bare numbers: the API levels 26 and 25, and the flag value 1 passed to popBackStack. A reader has to already know what each number means. The behaviour should stay exactly the same, but each value should say what it means so the code is easier to review and maintain.

In CustomEditText, each of the three constructors calls disableAutofill only when Build.VERSION.SDK_INT > 26. The comment says this applies from API 27 up and that API 26 keeps the default autofill behaviour. API 26 is Build.VERSION_CODES.O, so I compare against that constant. I keep the strict greater-than, because switching to >= would pull API 26 into the autofill change and contradict the comment. The three constructors stay as they are; only the literal becomes the named constant.

In AppDelegate, popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1. The locale check SDK_INT >= 25 becomes >= Build.VERSION_CODES.N_MR1, which is also 25. AppDelegate probably needs a FragmentManager import, and I should check whether it is the support version. Every replacement has the same value, so behaviour should not change. A test should confirm that on API 26 disableAutofill is still not called, and that on API 27 it is.